Handler message codes are written as bare numbers, such as 1004 for a network error and 1002 for payment success, and these values are repeated across several activities. The codes should be named shared constants, so senders and receivers cannot silently drift apart and readers can tell what each code means.

Right now MainActivity's handler switches on the literal 1004 to hide the progress view and build an AlertDialog for a network error. The listener's onError posts a Message with what set to 1004 and the error text in obj, so the dialog is built on the handler's thread. Other activities use 1002 for payment success and 1003 for GPS success the same way. Nothing ties a sender's literal to the receiver's case, and a typo would simply drop the message. I'll point both the case label and the sender at Constant.NETERR_REQ. I'll also update the handler's doc comment so it no longer cites the raw number.

The other activities need the same treatment with ALIXOK_REQ and GPSSUCCESS_REQ, plus a Constant import where one is missing. The constants have to stay compile-time values so they remain legal switch labels. NETERR_REQ probably keeps the value 1004, and it must not collide with the small codes 1 through 4 in this handler. A test should post an error through onError and check that the network-error dialog shows with the message text.